The port filter dialog has fallen out of step with the reworked filter adapters. Picking a row should still record the chosen status filters and sort option from the port filter adapter's current selection, so the live stats port list filters and sorts the way the user picked, with no change in behaviour.

Today PortFilterFragment implements SelectableItemAdapter.OnItemSelectedListener. In onItemSelected it stores adapter?.filterMap!! into selectedFilters and adapter?.selectedFilterName into selectedFilter. The adapters are moving to a shared selection contract, FilterSelection. On PortFilterAdapter the same state is now exposed as statusFilters and sortOption. So the fragment has to implement FilterSelection.OnItemSelectedListener and read those two members. Otherwise it implements a listener the adapter no longer calls.

I keep selectedFilters as a LinkedHashMap rather than widening it to a plain Map. Other parts of the fragment probably rely on that type and on its ordering, so I cast statusFilters to LinkedHashMap<String, Any>. If the adapter were null, that cast would throw just as !! did. The existing comment still holds: the adapter is set in onCreateDialog before any row can be selected. I still need to check two things in the adapter. First, whether statusFilters is really a LinkedHashMap at runtime, because a different map type would make the cast fail. Second, whether it returns the live backing map, since the comment promises a reference rather than a copy. Any other listeners of the old interface need the same move. A test should select a row and check that selectedFilters and selectedFilter match the adapter's statusFilters and sortOption.